Several RecyclerView adapters, including the one in StoreMonthRankFragment, build each view holder in onCreateViewHolder by storing it in a local variable and then returning that variable on the next line. This adds clutter and trips "redundant local variable" lint warnings. The wanted outcome is the same holders returned for the same view types, written more cleanly, with the style consistent across the adapters that share this pattern.

In the StoreMonthRankFragment adapter, onCreateViewHolder branches on viewType. Type 0 gives the hint layout, type 1 the head layout, type 3 the total (bottom) layout, and anything else the item layout. In each branch it inflates the view with a null parent, builds a HintViewHolder, HeadViewHolder, TotalViewHolder or ItemViewHolder, puts it in a temporary, and returns it. The temporaries are never used for anything else, so they only add noise. I'll return each new holder directly and leave the inflation calls, the layout ids and the branch conditions as they are. That keeps the change purely about style, with no effect on behaviour.

I'm not merging the branches or changing how inflation works. The inflate call with a null root is left alone here. It may deserve its own look, but changing it would affect layout parameters and widen the change. The same pattern appears in the week and day rank fragments, the morning meeting and qzone fragments, the VIP card rebate activity and the business fact fragment, so I'll apply the same edit to each of them for consistency. Each viewType should still map to the same holder class, which is easy to confirm by inspection or with an adapter test.